When the community list is refreshed and it has the same number of communities as before, the community row keeps showing the old names and images. Publishing a topic also keeps using the stale list. Both should reflect the latest result every time, even when the count is unchanged.

Right now the callback stores the new list on the fragment. It only acts when the child count of bbsLayout differs from the list size. In that case it clears the layout, hands the list to PublishTopicActivity2.setCommunities, and inflates fresh views with the image and title. When the counts match, nothing is touched. If a community is renamed or its image changes without the total changing, the UI goes stale, and so does the list PublishTopicActivity2 holds. The spinner stop after the branch already runs either way.

I'll move the setCommunities call ahead of the count check so it runs on every result. I'll add an else branch that walks the existing children by index and reloads each one's iv_community_bbs image through ImageLoader and its tv_community_title text. This reuses the views rather than always rebuilding. That avoids flicker, and the tag and click listener set at build time stay valid because indices line up when the counts match. A test should refresh with the same count but changed names or images and check that both the views and the published list update.